The date-selection screen crashes when the almanac's hexagram description ends with the closing full-width parenthesis "）". The screen should show the description without crashing. It also seems to keep receiving JS bridge data callbacks after it is destroyed, and it should stop.

When guaxiangDesc contains "）", the code splits it on that character and reads split[0] and split[1]. Java's single-argument String.split drops trailing empty strings. If the description ends with "）" and has no other, the result has only one element, and reading split[1] throws an index exception. Passing a limit of -1 keeps the trailing empty element, so split[1] becomes "". The rest of the formatting then receives an empty tail. That is simpler than adding a length check, and it keeps the existing first/last logic unchanged. Descriptions with several "）" still use only the first two pieces, as they do now. A test should feed a description ending in "）" and check that it renders without throwing.

Separately, onDestroy releases the typeface but never clears the listener on JsBridge.getInstance(). Because the bridge is a singleton, it probably holds a reference to this activity, or to a callback tied to it, after the activity is gone. That would leak the activity and could deliver data to a dead screen. I set the listener to null before super.onDestroy(). Where the listener gets registered, and whether another screen might have replaced it by then, still needs a look. Otherwise clearing it here could unhook someone else's callback.